The login dialogs use inconsistent names for the same things. The dp-to-pixel helper is called one thing in the shared utility class and another in the base dialog view. Dialog-specific listener interfaces such as the bind, logout-check, re-login and login-action listeners are spread across a generic `callback` package and an unclearly named `p` package. That makes the API hard to find and easy to misuse. I want one clear naming scheme for dp conversion and a dedicated home for dialog listener interfaces. Every dialog must keep the same sizes, margins and behaviour.

Right now `TouristBindFailView` imports `BindDialogListener` and `DismissListener` from the `callback` package. It sizes everything through `CommonUtil.dip2px(activity, n)`: the 20dp close icon and its margins, a fixed 340 by 260dp card, the 72dp top margin on the content text, and two 138 by 45dp buttons with 20dp side and 28dp bottom margins. The sibling views `LogoutConfirmView` and `ReLoginNoticeView` follow the same pattern with their own listeners, `CheckListener` and `ReLoginCallback`. `AbstractLoginMainView` pulls `DismissListener` and `LoginActionListener` from `p` and converts with an inherited `dpToPixel`. So there are two spellings for one operation and two packages holding listener types, with no rule behind the split.

The aim is a naming cleanup, not a layout change. I want one name for dp conversion across both the static utility and the base view: `dpToPx`. It is shorter than `dpToPixel` and reads better than `dip2px`. For the packages, `DismissListener` stays the generic callback in `callback`. The dialog-specific interfaces move to a new `listener` package. The new `listener.BindDialogListener` extends `callback.DismissListener` and declares `onDirectLogin` and `onBindOther`, so anything implementing it still gets dismiss handling as before.

The code suggests two alternatives. I could keep `dip2px` as a delegating alias, or standardise on `dpToPixel` because the base view already uses it. An alias leaves both names in circulation, which is the problem I'm trying to end. `dpToPixel` would mean renaming every `CommonUtil` call site anyway. Since one side must be renamed regardless, I'd rather settle on a single short name everywhere. The conversion itself must keep its current arithmetic and rounding, so that every dimension in these dialogs produces the same pixel count.

A few edge cases need care. The comment on the card notes that the 340 by 260dp size has no screen-width cap, unlike `LogoutConfirmView` and `ReLoginNoticeView`, which clamp with `Math.min` against `getScreenWidth(activity) - 20`. The other comment notes that the two 138dp buttons with 20dp outer margins need 316dp of the 340dp card. I'm deliberately leaving that sizing alone, because mixing a layout change into a rename would hide it. I keep the comments accurate and only swap the helper name. The imports must be exact. A stale `callback.BindDialogListener` left beside the new one would compile against the wrong type wherever old imports survive, so the old interfaces should go once every reference points at `listener`.

Other code has to move with this. `CommonUtil` needs the renamed method. The base dialog view needs `dpToPixel` renamed to `dpToPx`, which `AbstractLoginMainView` then calls in `getMaxWidth`. Every other view that calls `dip2px` or imports these listeners from `callback` or `p` has to be updated. Any concrete subclass or host app implementing these interfaces probably needs its imports changed too, and I still need to check how far that reaches. I also need to confirm whether anything outside these views calls `dip2px` or `dpToPixel` publicly, because those callers will break.

For tests, the important property is that nothing visible changes. A unit test on the conversion should pin known density and dp pairs to the same results the old helper gave, including rounding at fractional densities. A layout check on this view should confirm the close icon is 20dp, the card is 340 by 260dp, and the buttons are 138 by 45dp with 20dp and 28dp margins. A compile-level check should confirm that `BindDialogListener` implementations still satisfy `DismissListener`.